The home screen's banner and headline areas misbehave when they are refreshed. Each time headlines load, another full set is appended to the flipper, so items repeat. Headlines with identical titles don't all respond to taps, and a headline with no title stops the rest from getting tap handling. Showing the default banner twice leaves two copies of the placeholder image. Banner bitmaps are also collected on a background thread into the same list the UI reads, so the UI can see a half-built or cleared list. Refreshing should show exactly one current set each time.

Right now the banner loader's worker `run()` clears the shared `bitmapsList` field and adds each downloaded bitmap to it, then sends message 11111 to `loadAdvImageHandler`. The handler reads that same field on the UI thread. The default-banner path adds `R.drawable.banner` to `bitmapsList` without clearing it, so a second call leaves two placeholders. In `initHeadLines`, every successful call adds a `MarqueeTextView` per headline to `viewFlipper` and never removes the old ones. It then attaches the click listener through `viewFlipper.findViewWithTag(title)`, where the tag is the title set in `addTextView`.

That tag lookup causes three problems. With duplicate titles it finds the first matching view every time, so that view ends up with the last duplicate's listener and the other copies get none. Once old views pile up from earlier calls, the lookup can also hit a stale view. A null title makes `findViewWithTag` return null, and the exception escapes to the catch in `handleMessage`, which skips the remaining headlines. The banner race comes from the worker mutating a list that the UI thread may be reading or iterating at the same moment.

For the banners, I'll have the worker build its own local list and pass it as `message.obj`. The handler assigns it to `bitmapsList` in case 11111, so only the UI thread ever touches the field. That is simpler than locking, and it fits the existing Handler hand-off. Clearing inside the handler would also work, but it would still leave the worker writing to the shared list. I need to check that `bitmapsList` isn't declared final and that nothing else holds onto the old list instance. The cast from `msg.obj` is unchecked, which is acceptable here.

Since the UI thread now owns the list, the default-banner path can simply clear `bitmapsList` before adding the placeholder. For the headlines, I'll call `viewFlipper.removeAllViews()` before the loop. I'll keep the view returned by `addTextView` in a local and set the listener on it directly, which removes the dependence on tags. The tag can stay, but its comment should no longer claim that `initHeadLines` uses it for lookup. A few edge cases are worth noting. The loader may return null for a failed image, and those go into the list as before, so the handler's later use of each bitmap is unchanged. An empty `bannerList` now sends an empty list, where before the handler read the field the worker had just cleared. The handler's existing null/empty check decides what happens then.

Tests should cover several things. Calling `initHeadLines` twice with the same data leaves a child count equal to `hlList.size()`. Each of two headlines with the same title gets its own click listener. A null title no longer aborts setup for the headlines after it. Showing the default banner twice leaves exactly one bitmap. Message 11111 carries the worker's list, and the handler exposes exactly that list.